Launch tests cover only the case where every permission is granted. We also need a test for the denied case: the splash screen should show the permission error alert, exit, and finish. Because Permiso's state carries over between tests, a second launch test is unreliable today.

AppTest's reset step clears leftover static state between tests. It resets static fields on MusicPlayerActivity and FirebaseRemoteConfig, and it empties JobIntentService's map of enqueuers. It does nothing for Permiso, which is a singleton held in a static field, sInstance. The splash screen probably asks for permissions through Permiso. Permiso probably remembers the activity it is bound to and any pending requests, so a second test that builds a new SplashScreenActivity could send its result into a stale instance tied to the previous test's activity. That would make the new denied-permissions test depend on test order.

Setting sInstance to null is what the code does for some of the other fields. I don't know whether Permiso lazily rebuilds the instance when the field is null, so I would rather install a fresh instance. That means calling its private no-argument constructor by reflection and making it accessible first.

The denied test should check three things. First, System.exit is called with status 0; I trap this with a SecurityManager that throws. Second, the latest alert dialog shows the pererr text. Third, the splash activity is finishing.